When changing the account's mobile number, the user confirms the password and goes on to the new-number screen. If they leave that screen with the header back button, the password confirm button on the previous screen stays disabled, so they cannot go forward again. Returning should leave it usable.

The password step in the mobile-change flow probably disables its header right button (app_header_right_text) while the check runs. That stops a double tap. It then opens UserMobileEditActivity and likely never turns the button back on. Going forward works, but leaving the edit screen through app_header_left drops the user on a screen whose confirm button is dead. I want the button re-enabled when the password screen is shown again, or once the check is done. Re-enabling only on a failed check would miss this path, because here the check succeeded. I still need to see where the disable happens in the password activity to choose the right place.

The test in UserContactEditTest goes: pass the password check, reach the edit screen, tap app_header_left, return to the password screen, and assert that app_header_right_text isEnabled. It then taps the button again and reaches a fresh UserMobileEditActivity. The rest of the flow runs on that new instance, which shows that a second attempt succeeds and not just that the button looks enabled.